In the permission-result handling of PermissionListener, the request's result map sits in a variable named `hashMap`. That says nothing about what it holds. Renaming it to say what it is would make the path that reports authorizationStatus easier to read and review, with no change in behaviour.

When a permission result arrives, this branch clears `handled`. It sets authorizationStatus to 1 only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, and to 0 otherwise. It casts `request.result` to a HashMap, puts the status in under "authorizationStatus", completes the task source with that map, and returns true. The local is called `hashMap`, which repeats the type and hides the role. I am renaming it to `resultMap` to match the field it comes from and what it carries. The same kind of naming cleanup is being done in the scanner callbacks and dispatchers.

I am keeping it a pure rename. The raw HashMap cast, the in-place mutation of request.result, and the empty-array case all stay as they are. The name is local, so nothing else needs updating. A test should still pin down that an empty grantResults gives 0, that a granted first entry gives 1, and that the completed value is the same map object as request.result.